The grant-access guide dialog does not work against the standard support-library pager. Its adapter overrides methods with unclear one- and two-letter names and extends a base class whose name gives no hint of its role. Its reset-and-auto-advance step hangs off a custom hook rather than the fragment lifecycle. The guide should behave as an ordinary ViewPager guide. Each time the dialog resumes it should start on the first page, lock manual swiping and auto-advance. It should show its fixed set of pages with matching indicator dots, built and removed properly.

Today GuidePagerAdapter extends a.b.g.h.s and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). By their bodies these mean creating a page, removing one, matching a view to its object, and returning Count. The pager's change listener is attached through pager.a(...). The reset logic lives in an override of startAutoAdvance that calls super, sets the current item to 0, locks the pager and starts a Timer. Whether anything reliably calls startAutoAdvance still needs a look. The fragment lifecycle is what I can count on.

I am moving that logic into onResume, calling super.onResume first. The method's comment already says it runs after createDialogView has set pager. The note where pager is assigned says the same, so I will update it to name onResume. Resume comes after the view is built, so dereferencing pager there should hold. One edge case: every resume starts a new Timer. I need to check that the existing timer handling copes with repeated resumes.

For the adapter I could leave the odd names and only fix the hook. But the @Override annotations only mean something against android.support.v4.view.PagerAdapter with its real method names. So I am extending that and naming the overrides instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay the same. The RelativeLayout wrapper stays both the added child and the returned object, which isViewFromObject's identity check and destroyItem's removeView rely on. The listener now goes through addOnPageChangeListener. The listener classes become PageChangeListener and LayoutChangeListener, and their declarations must change to match. The PageIndicator is still sized to GuidePagerAdapter.Count so selectDot never goes out of range.

A test should pin down these points. getCount returns Count. isViewFromObject is true only for the object instantiateItem returned. destroyItem removes that view from the container. After onResume the pager sits on item 0 and is locked. Swiping to the last page selects its dot without throwing.